The renderer draws each pipe's upper and lower net with a hard-coded size of 150 by 130, and a comment says these numbers "match the net constants". The same magic numbers appear in the test support code, along with a literal 170 for the gap height. The theme picker passes bare 1, 2 and 3 to changeBackground. If anyone retunes the pole or net dimensions, the drawn nets and the test autopilot will silently drift out of step with the game's geometry. The nets and these call sites should follow the shared game constants, so there is only one source of truth.

In drawPole, each of the three pipes draws poledown at its upper pole rectangle and poleup at its lower pole rectangle, both using the rectangle's own width and height. The two nets are handled differently. They are drawn at the positions returned by getNetUpper and getNetBottom, but with a literal width of 150 and height of 130. The comment asserts that these figures match the net constants. Nothing enforces that, so the nets are the one part of the pole drawing that can disagree with the geometry Pipe uses.

The fix is to draw the nets with GameConstants.POLE_WIDTH and GameConstants.POLE_HEIGHT. I then drop the sentence in the comment, because the code will state the dependency itself. Another option the code suggests is to use getNetUpper().width and height, the way the poles use their rectangles. That is arguably cleaner, but I don't know that the net rectangles are sized exactly to the art; they may be inset for collisions, which would shrink the drawn net. Using the constants keeps the rendered size as it is today, provided POLE_WIDTH is 150 and POLE_HEIGHT is 130. I need to confirm that in GameConstants before relying on it. If either value differs, the nets will visibly resize, and that would need its own discussion.

The same cleanup belongs elsewhere. The test helper in GdxTestSupport picks the next pipe by comparing pipe.getX() + 150 against the ball. It computes gapBottom by adding 130 and 170 to the upper pole's bottom. Those become POLE_WIDTH, POLE_HEIGHT and DISTANCE_POLE, and its comment loses the literal numbers. DISTANCE_POLE should be 170 for the autopilot to behave as before, which I should also check. In FootballInputHandler, the theme picks pass 1, 2 and 3 to changeBackground; those become CURRENT_THEME_NATURAL, CURRENT_THEME_CITY and CURRENT_THEME_NIGHT. Both files need the GameConstants import. Whether those theme constants really equal 1, 2 and 3, and whether changeBackground switches on the same values, still needs a look.

This is a pure refactor, so the existing test that drives the ball to a target score through the tap loop is the main check. It should still reach the score, which shows the gap arithmetic agrees with the real pipe layout. A small assertion that the net constants equal the previously hard-coded sizes would pin the rendering. Selecting each theme and confirming the expected background is active would cover the input-handler change.